The share dialog on a divination result is meant to show the category's share text, either wealth, health, career or emotion, and let the user save it to the gallery or share it as a picture. Right now the conversation screen routes it through an opaque call with no clear dialog behind it. The dialog should work, and it should ask for storage access before saving or sharing.

The conversation screen currently renders the share dialog by calling K7.b_2.j with the message, UI state, dialog type, dismiss callback, feedback callback, event logger, composer and packed flags. What that call does is unclear. I want a named entry point, ShareDialog, that keeps the same parameter list so the call site and its bit-packing of changed flags stay put. ShareDialog then hands only the type and onDismiss to the new ShareDialogBox composable. The message, answer state, feedback and event log go unused, so the dialog shows nothing from them. I keep those parameters anyway and avoid trimming the signature, so the caller's flag layout doesn't need reworking.

Saving and sharing both write the captured picture to the gallery, so both need storage access. runIfStoragePermitted runs the operation at once if the permission status equals the granted value. Otherwise it stores the operation in the pending state and launches the request. ShareDialogBox's permission callback runs the pending operation only on grant and clears it either way. A test should pin down three cases. With permission granted, the operation runs immediately and nothing is left pending. Without it, the operation is stored and a request is launched. On denial, the operation never runs.